Sticky push notifications need test coverage showing what they actually display. Today the tests check that a push produces a notification and that its rich content loads, but nothing confirms that a sticky notification's visible layout shows the pushed title and message. A regression there would leave users with a blank or wrong sticky notification and no failing test. Add a test that catches this.

The existing tests in AnalyticsJobsTest start the app with AppRun.launch and grant POST_NOTIFICATIONS through the shadow application. They then feed a RemoteMessage into FirebaseMsgService.onMessageReceived and read the result back from NotificationManager through its shadow. One of them checks WebView content for "New offers". The sticky path, chosen when the payload carries isstickynotification set to "1", probably builds a custom RemoteViews layout instead. Its text never gets checked, so a broken binding of contentTitle or contentMessage would pass unnoticed.

I'll write one more test that follows the same setup. The payload will carry contentTitle, contentMessage, a string notificationId, the integer notificationIdInt 72, the sticky flag, and the projectId from the growth_rx_project_id resource. That projectId most likely lets the service accept the message. Posting is probably asynchronous, so I'll wait with AppRun.await until getNotification(72) is non-null. Then I'll inflate the notification's contentView into a FrameLayout with apply(). Inflating the real view is better than inspecting the builder's extras, because it tests what the user actually sees. The test looks up the primaryText and secondaryText views through com.seldelix.library.ViewIds and asserts they read "New offers" and "Open them now". This needs imports for View, FrameLayout and TextView. Nothing in production code changes.